When loading more machines fails, either through a request failure or a network error, the list screen moves its page counter back. The counter should instead change only when the user asks for more, and a failure should leave it untouched.

Right now `onLoadMore` increments `begin` before calling `getMachineList`. Both failure paths, `onRequestFail` and the `JsonHttpRepFailListener.onError` callback, then run `if (begin > 1) begin--` before stopping the `xListView` loading indicator and setting the `loadDataLayout` status to 13 or 14. So the counter is moved in two places, and on failure it moves back the same way whichever branch fires. I want `onLoadMore` to be the only place that advances paging. I'll drop the decrement from both failure handlers and keep `Utils.onLoad` and the status codes exactly as they are. I also need to fix the comment in `onLoadMore`, which currently says a failure moves the counter back.

The `begin > 1` guard goes away with the decrement, so the first page is no longer a special case. Refresh probably resets `begin` on its own, but I still need to check that. A test should check that a failed load-more leaves `begin` at its incremented value on both failure paths. It should also check that the loading indicator and the status 13 or 14 still appear.